In My Orders, when the "To be received" tab has been empty once, it stays empty even after an order becomes shippable-to-receive. If a user opens the list, looks at "To be received" while their order still waits for the merchant, switches to "To be shipped", and then comes back after the merchant has shipped, the tab still shows the "no order" placeholder instead of the shipped order. The user cannot see or confirm receipt of the order without leaving the screen. The tab should show the order once it has orders again. A test should cover this flow.

In OrderListFragment, after a page of orders loads, there is a check: if the adapter has no items and the last page has been reached (pageNumber == pageTotal, or pageTotal == 0), it hides rvAllOrders and shows llNoRecord. Nothing does the reverse. Once a tab has gone through the empty state, the recycler stays GONE and the placeholder stays VISIBLE. A later load that fills the adapter changes the data but not the visibility. This is why "To be received" keeps saying there are no orders after the shipment. The same check appears in two loading paths, so both need the fix.

The fix is to add the matching branch at both places. When the adapter has more than zero items and both views exist, make rvAllOrders VISIBLE and set llNoRecord to GONE. I keep the existing empty-branch condition as it is, last-page check included, so an empty first page of a multi-page result still does not show the placeholder too soon. I considered resetting visibility when the tab is selected or before each reload. That would make the screen flicker to the list and then back to the placeholder for tabs that are really empty. Deciding after the data arrives, right next to the existing decision, keeps one place in charge. The new branch does not need the page condition: any item at all means the list should show. The null guards match the existing branch, since the callback may run after the view is gone.

The test goes into OrderJobsTest. It lives inside the single showsTheOrderAndConfirmsReceiptFromMyOrders test because the router keeps the first application. I need an order that is confirmed but not yet shipped, so I split shippedOrder into two parts. A private confirmedOrder does the address, creates and confirms the parent order, and returns the first child order. shippedOrder calls it and then ships, so existing callers behave as before. The new scenario uses its own user, 13900027003, so its orders do not mix with the later user's. It also uses its own tracking number when it ships.

The scenario opens the order list and taps "To be received". It waits for the LB_CA_OMS_NO_ORDER text, then switches to "To be shipped" and waits until "Oxford Cotton Shirt" appears. This proves the order is listed there while it waits for the merchant. Then the server ships the order, and the test taps "To be received" again. Staying on the same activity matters, because a fresh screen would not have the stale visibility.

What I want pinned down: the btnConfirmShipment button becomes present and shown. That proves the recycler is visible and holds the shipped order, not just that the adapter has data. After that, the "no order" text is no longer among the visible texts, and that needs assertFalse imported. Then the activity is finished so the following scenario starts clean.